The event details screen and other callers need to turn server timestamps into display text in a chosen pattern and locale, and to reformat a date string from one pattern to another. DateUtils offers neither entry point, so those callers cannot build. A missing date should stay missing, and a malformed date should still be shown as received.

DateUtils already has parseDate(format, date, locale) and convertDateFormat, so I will build on those and not add a second parser. For server dates I will parse with the server pattern "yyyy-MM-dd'T'HH:mm:ss" using the caller's inputLocale. Then I format with a SimpleDateFormat built from outputPattern and outputLocale. Keeping the two locales separate lets Arabic output work on input that uses Latin digits. The guard order matters. A null input returns null before parsing. A parse that yields null returns the original string, so the UI shows something rather than a blank. The pattern-to-pattern helper only delegates to convertDateFormat with the same argument order, so the behaviour cannot drift between the two.

I still need to check whether parseDate sets a time zone. The name says "local", but the formatter uses the default zone. Tests should cover these cases: a null input, an unparseable string returned unchanged, a valid timestamp rendered in an English and an Arabic locale, and the delegate giving the same result as convertDateFormat.